The Gallery content provider labels every file that isn't an .mp4 as a JPEG. Text files, PNGs or files with no extension get a false "image/jpeg" type. Only MP4 and JPG should get a MIME type, and other files should report no type, so callers aren't misled.

Right now getType checks whether uri.path ends with ".mp4" and returns "video/mp4". Everything else falls through to "image/jpeg". So the JPEG label is a catch-all default, not a real identification, and any consumer that trusts it will mishandle other files. I'll replace the boolean with a small lookup keyed on the text after the last dot, mapping "mp4" and "jpg" and returning null for anything else. Null is the normal "type unknown" answer for a ContentProvider. A chain of endsWith checks would also work, but a map keeps adding types to one line. The lookup is case-sensitive, so ".JPG" now yields null. A path with no dot makes substringAfterLast return the whole string, which misses the map and yields null, which is fine.

The return type goes from String to String?, so callers of getType in other files still need a look for null handling. A test should pin down that .mp4 gives video/mp4, .jpg gives image/jpeg, and that .png, .jpeg and extensionless paths give null.